The tutorial screen still chooses its slides and its next screen with the old AppPreferences role checks, isPortalUser and isRemoteUser. The rest of the app has moved to the renamed role helpers. The tour should keep showing the same role-dependent slides and keep opening the same follow-up screen, matching the other screens.

TutorialActivity decides twice whether the user is an ordinary follower. In onCreate it makes that choice to build the slide list, which includes slideApp and slideContent. In onDone it makes it again to start ContentCategoryActivity and finish, or else take the other branch. The comment there says both conditions must match. Both currently call AppPreferences.isPortalUser() and isRemoteUser(). AppPreferences is being reworked around role-numbered helpers, and screens such as ConsultPublicActivity and the new StreamingFloatService already use isRoleTwoOrNine() and isRoleThree(). So this file needs to move to those names, or it will probably stop compiling once the old helpers are gone.

I will swap both conditions the same way, to !isRoleTwoOrNine() && !isRoleThree(), so they stay identical. I am assuming portal users map to roles two and nine and remote users to role three. That mapping is worth checking against the AppPreferences implementation. A test should set each role and confirm that the slide set and the next screen agree.